The birthday picker on the baby-photo guide screen and the head-photo display on the home screen each keep their own copy of logic that InputInfoActivity already provides for the other info screens. The guide's date dialog and the home page's avatar handling should behave the same as everywhere else in the app. That way a fix to one applies to all of them, and the duplicated code stops drifting apart.

Today BabyGuideFragment builds its own DatePickerDialog from Calendar's current year, month and day. It converts the zero-based DatePicker month to the app's 1–12 convention before calling saveBirthday. InputInfoActivity already has showDateDialog, which starts from today when year is -1, and an OnDate callback documented as taking a 1–12 month. That matches saveBirthday's signature, so I can pass this::saveBirthday directly and drop the local showDatePicker. HomeFragment likewise repeats the empty-path check and Glide circle-crop that showHead encapsulates. One thing still needs a look: showHead also treats a null path as empty, so HomeFragment gets that for free.

The obstacle is visibility. showDateDialog, showHead and OnDate are package-private, and these fragments live in other packages, so all three become public. I also update the class comment listing the callers. With no Calendar or DatePickerDialog left in the guide, those imports go away. In HomeFragment the Glide imports go too. Tests should pin down that a picked date is saved with a 1–12 month. I fold the name- and date-dialog driving in StartPathTest into shared helpers on HomeTabTest so the guide and start paths exercise the same dialog.